Several actions in a video's popup menu misbehave. Renaming a file whose name has no dot crashes before the dialog appears. Renaming onto a name that already exists is not checked first, and a failed rename gives no feedback, yet the app carries on as if it had worked. Deleting to the recycle bin or locking a video still updates the saved list and removes the item even when the file could not be moved. After the delete dialog closes, the recycle-bin choice is never reset. Each action should leave files, lists and settings consistent, and tell the user when it fails.

Rename splits the file name with `fileName.lastIndexOf(".")` for both the base name and the extension. For a name with no dot that index is -1, so `substring(0, -1)` throws before the dialog is built. I want such a name treated as having no extension. The split point becomes the last dot when there is one and the full length otherwise. The base name is then the whole name and `fileExt` is empty, so the existing `nameInput + fileExt` still works. A name that starts with a dot gets an empty base name, which the dialog already shows. The multi-select `RenameClickListener` has the same split and needs the same fix.

On save, the rename calls `fileInput.renameTo(dest)` without checking whether `dest` already exists. It logs the result and then broadcasts the media scan and updates the list regardless. I require `!dest.exists()` before the rename. If it fails for either reason, a "Could not rename the file" toast appears and the handler returns before the broadcast. Checking existence myself, rather than relying on `renameTo` to refuse, keeps the outcome the same whatever the filesystem does with an existing target.

Delete with "Move to Recycle Bin" writes the extended recycle-bin list to `AppPreferences` and then calls `holder.adapter.moveFile`. Its result is ignored, so the MediaStore row is deleted and the item is dropped from the list even when the file never moved. Lock has the same pattern with `setHiddenVideos` and the private folder. In both places I check the result. On failure I write back the JSON string the list was probably read from (`jsonRecycleBinItemList` and `jsonPrivateItemList`; I still need to check these hold the pre-change value) and return, so the file, its row and the list item stay as they were. This depends on `moveFile` reporting success as a boolean, which I need to confirm in the adapter. I considered moving the preference write to after a successful move. Restoring on failure changes less, because the surrounding code builds and saves the list before the move.

The delete dialog is shown with `mPositiveButton.setNegativeButton(...).show()`, and only afterwards is `builder3.setOnDismissListener` called. A builder's listener only reaches dialogs created after it is set, so the dialog on screen never gets it and `moveToRecycleBin` stays true after closing. Setting the listener on the builder before `show()` would also work. I'd rather keep the `AlertDialog` that `show()` returns and attach the listener to it, since that names the exact dialog. The multi-select delete dialog in the adapter has the same mistake and gets the same treatment.

Related adapter fixes belong with this. The info summary should not fail on a file with no duration. The bind path overwrites the last-played name with whichever row was bound last, so that write should go. The filter should assign `visibleVideos` only in `publishResults`, not on the worker thread.

Tests should pin down several cases. Renaming C2 to "a10" when a10.mp4 exists shows the toast and leaves a10.mp4 at its original length. A blank name in the multi-select rename returns early with "Enter file name". Locking a video whose private-folder target cannot take the file keeps the video in the list and on disk, with the hidden list still empty. The info dialog for a file with no duration shows "0s". A dotless name should open the rename dialog without throwing.